The transition-value mapper and the code around it handle the animated offset through a type with an unclear name, l4.b_2. The code casts to it and reads its packed long in many places. Nothing in that name says the value is a two-dimensional float offset, so readers must infer its meaning from the bit shifts around each use. I want every use to refer to the standard Compose geometry offset type instead, so the code states what it handles. Behaviour must stay the same: the same casts succeed, and the same packed values and animations result.

Today the mapper's invoke branches on a mode. Several drawing branches cast the value of offsetAnimatable or targetOffsetAnimatable to l4.b_2 and read its field a as a long. They take x from the high 32 bits with a shift by 32 and y from the low 32 bits with a mask of 4294967295L, then pass each as a float. Case 15 casts the incoming argument itself to l4.b_2 and reads a as the position. The fling branch reads the animated value twice to project each axis. It also reads it once more for the StateHolder.isSameOffset check, which decides between resetAnimatable.b() and applyOffset with clampOffset. The doc comment on invoke also names l4.b_2 as the argument type for mode 15.

The problem is purely one of naming. The layout under the name is a packed pair of float bit patterns, x high and y low, which is how Compose's geometry Offset stores its value. Keeping an unclear name means every reader has to work that out again. A wrong guess here is easy, because the same class also handles a size animatable cast to another unclear type, l4.e_2, and the two look the same at a glance.

I'll replace the type reference itself with androidx.compose.ui.geometry.Offset at every cast and in the comment, and leave the field access, shifts and masks untouched. The code suggests another route: a small helper that unpacks x and y from the long, so the casts would be hidden. That would change the shape of a dozen call sites and add new code. The rename only corrects what the casts already claim. It keeps the arithmetic visibly identical, so there is little room to change behaviour by accident. Cleaning up the bit twiddling can come later as a separate step.

The risk is that this is a cast, so it must agree with whatever type actually sits in the animatables and arrives as the mode-15 argument. If any producer still builds an l4.b_2 while a consumer casts to Offset, the result is a ClassCastException at runtime, not a compile error in the Java parts. So every producer and consumer has to move together. That means ChatStateSupplier and SwipeController reading offsets, and VectorConverters case 15 reading and case 16 building the value. It also covers both DispatchingCollector branches, including the animatable.f fallback. MediaCache's initial Animatable value and its static h call need it too, as do IndexedStateReader kind 3 and StateFloatLambda kind 5, plus their comments. I still need to check that the target type has the field a and the static h these call sites use, and search the rest of the project for any remaining l4.b_2 references.

Edge cases stay as they are. The unspecified-offset sentinel check in DispatchingCollector compares the masked long against 9205357640488583168L. It works on the raw long, so the rename does not affect it. The isSameOffset comparison in the fling branch likewise compares longs.

A test should pin the round trip: a value built by VectorConverters case 16 and read back by case 15 yields the same x and y. Then driving the mapper in mode 15 with an offset whose x and y are distinct and recognisable should reach the holder without a cast failure. The fling branch should call resetAnimatable.b() when the animated offset equals getOffset(), and call applyOffset otherwise. A drawing branch should receive the high half as x and the low half as y, not swapped.